The class comment on PayMethodsModel carries its own list of which incoming method names PayMethodsParser folds into each field. That copy has to be kept in step with the parser by hand and can drift. The model's comment should only say when fields stay null, leaving the alias details to the parser.

Right now the Javadoc on PayMethodsModel does two jobs. It says each field stays null unless PayMethodsParser saw that method name. It also spells out the alias table: user is also read as userMode, orderInfo, message and config; alipay as zfbChannel and payChannel; giftCard as gameCardChannel and giftCards; and so on. That table describes the parser's behaviour, not the model's. So whenever the parser's name handling changes, this comment quietly goes wrong, and nothing forces anyone to update it.

I am keeping the null-unless-seen sentence, because it is a fact about the fields themselves. I am dropping the alias list rather than correcting it, so there is one place to look. I still need to check that PayMethodsParser documents or clearly encodes every alias, so no information is lost. This is comment-only, so behaviour is unchanged. A parser test that maps each alias to its field would pin this down better than prose.